Screen tests under Robolectric cannot reach a running playback service when the app binds to it: nothing answers the bind, so the screen never gets the service's binder or state. Tests should be able to make the app's bindService for a given service connect to the instance the test host is running.

The test helper ServiceHost starts services the app asks for and keeps the controllers in a map named running, keyed by class name. Its service(type) method returns the live instance. A screen that binds with bindService, though, does not get that instance. Robolectric's shadow application has no binder registered for the component, so the screen's connection probably never receives the service's binder. RadioScreenTest needs the activity bound to AudioService in order to drive playback.

I plan a small method, answerBinds(type). It registers a binder with setComponentNameAndServiceForBindService on the application's shadow, under a ComponentName built from the application and the type. The binder comes from calling onBind on the running instance. Going through service(type) means the binder belongs to the same instance the host keeps, not a separate one. One edge case: this calls onBind with a bare Intent when answerBinds runs, not when the app binds, so the service must not depend on extras in the bind intent. Someone should check that AudioService's onBind does not. A test should check that the bound screen sees the hosted service's state.